The rate-history and online-appraiser fragments keep their list views in fields named listView4 and listView5. These numbered names say nothing about what the lists hold or what kind of list they are. The rate-history field is also reached from helper classes and from RateHistoryTest, so the bad name spreads. Both fields should get names that describe their role, and every place that uses them should follow. Behaviour must stay exactly the same.

TabRateHistoryFragment keeps the SwipeListView it takes from its PullToRefreshSwipListView in a package-visible field called listView4. The field is used inside the fragment and also from outside it. RateHistoryScrollListener calls closeOpenedItems on it during a touch scroll. RateLoadRunnable toggles footer dividers on it. RateHistoryTest uses it to set the selection, to drag rows open and, in its row helper, to map adapter positions to child views through the header count and first visible position. TabRateOnlineFragment has the same problem with a private listView5 holding the appraiser ListView. The numbers carry no meaning, so a reader has to trace the assignment to learn what the field holds. I'll rename the first to swipeListView and the second to appraiserListView.

This is a pure rename. I'm not going to wrap the list behind accessors. The helpers and the test already reach the field directly at package level, and adding getters would widen the change without any benefit. Since listView4 is package-visible, every outside reference has to move with it or the build breaks. So I need to update the scroll listener, the load runnable and all the test uses, including the row helper. I still want a project-wide search for leftovers. listView5 is private, so only its own fragment is affected. No behaviour changes, so the existing RateHistoryTest is the check. It should still show paging from the end, opening a result on tap, and deleting after a swipe, now through the new name.